Two problems in the news feed adapter. Binding items calls refresh again on every bind until a refresh succeeds, so scrolling fires duplicate refresh requests. Separately, on dispose, WebView ads sitting in the recycled view pool are not paused and may keep running. Refresh should happen once per pending request, and every pooled WebView ad should be paused on dispose.

In the dispose path, the code calls setMaxRecycledViews(type, 0) on the pool before draining it. As far as I know, RecyclerView's pool trims its scrap down to the new limit right away. That would leave getRecycledViewCount at zero, so the loop never runs and no NewsFeedWebViewAdViewHolder gets pause(). The fix is to drain first, pausing each holder, and only then set the limit to 0 so nothing new gets pooled. The existing null check on getRecycledView still guards against a count with no holder.

In onBindViewHolder, refreshIfPending leaves shouldRefresh set until a SuccessState clears it. Every bind in that window calls refresh() again. I'll clear the flag inside refreshIfPending just before calling refresh(), and update the comment to match. One edge case: after a failed refresh, binds no longer retry. I still need to check whether the error path sets shouldRefresh again, if retrying is wanted.

Tests should cover two things. Binding several positions while a refresh is pending should call refresh exactly once. Disposing with WebView ad holders already in the pool should pause each of them.